In the playlist manager's expand handling, a local boolean shares its name with the savePlaylist method it guards, so "if (savePlaylist) savePlaylist(...)" reads confusingly. Give the flag a name that says what it means, with no change in behaviour.

Right now the expand branch computes a boolean named savePlaylist. It is true when the filename is not the empty string and the SAVE_AFTER_EXPANDING extra is set. After broadcasting the expanded playlist's ID, the code then calls the method savePlaylist(expandedPlaylist, filename) under "if (savePlaylist)". Java allows a local variable and a method to share a name, so this compiles. Still, a reader has to stop and work out which savePlaylist is meant.

I'll rename the local to saveAfterExpanding, which mirrors the intent extra it comes from. The computing expression and the guarded call stay exactly as they are. The nearby comment about a null filename still describes the condition accurately, so it stays too. The sibling class Audio134934_PlaylistManager has the identical pattern and needs the same rename. No test needs to change. Existing expand-and-save tests should pass unchanged, because behaviour is the same.